The labels list screen has no way to start a print run: from the list you can sync, import and export layouts, but you cannot reach the screen that prints products with a chosen layout. The toolbar menu needs an entry that opens that print screen, so users can actually print labels.

In `EtiquetasListaActivity.onOptionsItemSelected`, the menu dispatch is an if/else chain on `item.itemId`. `R.id.action_sync` calls `sincronizar(false)`, and `R.id.action_importar_etiquetas` launches the JSON file picker. No branch leads to `GerarEtiquetasActivity`, which is the print run with its header, settings and preview tabs. That screen can already return to this list in selection mode through the "selecionar" extra, but nothing in the list opens the print screen in the first place.

I'll add a branch for `R.id.action_gerar_etiquetas` that starts `GerarEtiquetasActivity` with a plain Intent and import that class. No result needs to come back here, so `startActivity` is enough and no launcher is needed. The menu resource probably needs that item, so I'll check it. The print screen's view model may have to cope with being opened without a chosen layout. A test should click the menu item and assert that the next started activity is `GerarEtiquetasActivity`.